In the ad item list, the expand/collapse arrow next to an item's description often shows up wrong. It appears for descriptions that fit on one line. It is missing for long descriptions that get cut to one line, so users can't read the full text. This happens most on recycled rows, where the decision follows whatever text the view held before. The arrow, and tapping the text or the arrow to expand, should appear exactly when the item's own description wraps past one line at the width the text view actually has.

Right now bindExpandToggle calls countLines(textView) before it sets the HTML content. The existing comment even admits this: the count comes from the text already in the view, not from htmlContent. On a recycled row that is the previous item's text. On a fresh row it is whatever the view started with, and the view's layout may not match the new content either. Only after the toggle decision is made does the method call setClampedText with one line and set the collapsed drawable. So the visibility of toggleIv and the click listeners are based on the wrong string.

Simply moving the countLines call below setClampedText doesn't fix it. The text is clamped to one line, so a count taken from the view's own layout would probably never go above one, and during binding the view may not have laid out yet. I'll measure htmlContent on its own instead. I'll build a StaticLayout from Html.fromHtml(htmlContent) with textView.getPaint() and textView.getWidth(), using normal alignment, a spacing multiplier of 1 and no extra spacing, then read getLineCount(). The width is only valid after layout, so that measurement and all the toggle setup go into textView.post. The clamped text and the collapsed drawable stay set right away, before the post, so the row never shows the text unclamped.

The one-line threshold stays the same: a count of 1 or less hides the arrow and clears both listeners, and anything more shows it and installs the shared listener. The listener body stays as it is, flipping between setClampedText and setFullText and toggling the expanded flag afterwards. One edge case worries me. If the view hasn't been measured when the runnable runs, getWidth() could be 0, which probably inflates the line count. Another is that on fast scrolling, a runnable posted for an earlier bind can run after a rebind and attach listeners for the old content. Both need a look. countLines may have no callers left after this, so I'll check before leaving it.

A test should bind a short description into a view that holds long text, and the other way round, and check after layout that the arrow's visibility matches the new content. It should also check that tapping switches between clamped and full text and swaps the drawable each time.